On the base feed page, clicks on a feed's parts (avatar, photos, comment and like buttons, and so on) should be handled the same way as in the other feed lists. Those lists already have a click processor that does this well, but the base feed page does not hand it to its feed views. As a result, the page's element-click behaviour can drift from the feed lists or go missing. The page's feed views should get their element click listener from that shared processor, acting on this page's own list, adapter, refresh and load-more, so every feed screen responds to taps the same way.

Today `QZoneBaseFeedActivity` sets up its presenter in `onCreate` through `initPresenter()`. Its feed views ask for a listener through `getFeedElementClickListener()`, which just returns the `feedElementClickListener` field. Where that field gets its value today still needs a look. The click processor the other lists use lives behind `FeedListFragment`: its `onActivityCreated` builds the presenter from the fragment's `pullView` and `adapter`, and `getElementClickListener()` exposes the result. It also calls `createAdapter()`, which needs a `DataFactory`, and `getDataPresenter()`, which needs a `FeedStateInfo` whose last-load state the processor reads.

I don't want to copy that click handling into the activity. Instead I plan to attach a viewless `FeedListFragment` subclass as a static nested class. In `onActivityCreated` it points `pullView` and `adapter` at the page's `listView` and `listAdapter` before calling super, then stores `getElementClickListener()` into the page's field. `createAdapter` returns `new DataFactory(this, this)`. `getDataPresenter` returns a small `FeedStateInfo` that forwards `refresh` to `doRefresh2()` and `loadMore` to the page's `loadMore()`. Its `loadFromCache` is a no-op, because the page manages its own cache. `getRefreshKey` returns null, since the page owns its refresh bookkeeping. I add the fragment right after `initPresenter()` with `getFragmentManager().beginTransaction().add(..., null).commit()`.

There are some edge cases. The commit is asynchronous, so the listener is set only once the fragment reaches `onActivityCreated`. Any feed view bound before that probably sees null, and I should check bind timing. On recreation, the fragment manager restores the old fragment and `onCreate` adds another one. The last one wins, but this is worth guarding. The nested class must stay static with a no-arg constructor. A test should check that after creation `getFeedElementClickListener()` is non-null and comes from the processor. It should also check that the processor's refresh and load-more reach `doRefresh2()` and `loadMore()`.